The relationship-callback repository code stores its result in a holder of the unclear type P_2, updated through an equally unclear method h. The callback should publish the cultivator–owner relation response through the standard AndroidX MutableLiveData so observers and readers can follow it.

RelationShipCallback takes a P_2<CultivatorOwnerRelationDataResponse> and, when the status check through s_2.e reports 200 and response.isSuccessful also holds, calls liveData.h(response.body()). Nothing tells a reader what P_2 or h do. The sibling callbacks (SeasonListCallback, SearchAadharCallback, YearListCallback and the others) follow the same pattern, so I am moving them all to MutableLiveData together. Otherwise the repository that builds them would have to hand out two kinds of holder.

I am using the value setter rather than postValue. Retrofit's enqueue callbacks probably arrive on the main thread, and an immediate setValue keeps the current synchronous behaviour. I still need to confirm how the call is made. body() can be null, and that null is passed through unchanged; I am not adding a guard. The s_2.e call and the 500 branch stay as they are. Every place that constructs these callbacks must now pass a MutableLiveData, and I need to check that.

A test should pin down three things:
- a successful 200 response sets liveData.value to the body;
- a null body sets liveData.value to null;
- a response where isSuccessful is false leaves liveData.value untouched.